When a message UID moves from one device to another in the message registry, later re-registering or unregistering the first device wipes out the UID lookup entry that now belongs to the second device. Lookups for that UID then fail even though the second device still has it. Clearing a device's messages should only drop lookup entries that still belong to that device.

Today, when a device's message set is replaced with messages.put, or dropped with messages.remove, I loop over that device's old IMessageUIDs and call messagesUIDMap.remove on each UID outright. Nothing checks whether the UID has since been registered under another device. The lookup map is keyed by UID alone, so another device can overwrite an entry with its own MessageDetail. Cleaning up the first device then deletes that newer entry and leaves the second device's messages without a lookup.

The fix is a small private helper used from both cleanup paths. It fetches the MessageDetail for the UID and removes the entry only when its getDeviceSystemId matches the device being cleaned. I compare with a null-aware check because the device id might be null. I prefer this to rebuilding the whole map or keeping reverse indexes: the ownership data is already on MessageDetail, and the helper is only called under the write lock. Tests should cover device A registering a UID, device B re-registering the same UID, then unregistering A. B's lookup must survive, and unregistering B must remove it.